The startup test currently checks only that the main screen's navigation drawer has enough topic entries. It never checks that a topic's icon actually renders. Topic icons are glyphs in an icon font that arrives with the downloaded topic list. If that font is not applied, the icons show as blank boxes or stray letters, and the test would not catch it. The startup test should fail whenever a drawer topic's icon is not drawn with the downloaded icon font.

Today the test in StartTest launches the app, reaches the main activity, checks the tab titles, and asserts that the drawer RecyclerView's adapter reports at least five items. It says nothing about how those items look. The icon glyphs depend on a font file, "icons_dynamic.ttf", which is probably written to storage when the topic list is downloaded and then loaded through TypefaceCache. A regression anywhere in that chain would leave the item TextView on a default typeface, and the existing assertions would still pass. I want the test to cover the visible result rather than only the item count.

I'll open the DrawerLayout at GravityCompat.START without animation so the items are laid out and bound, and save a "start-drawer" screenshot next to the existing ones. Then I'll take the view holder at adapter position 2 and read its item_icon TextView. That position is probably a real topic and not a header, though I still need to check the adapter to be sure. I'll assert with assertSame that its typeface is the exact instance TypefaceCache returns for that file name, which relies on the cache handing back a shared object. Identity alone doesn't prove the font covers the character, so I'll also assert that the paint reports hasGlyph for the icon's text. No production code needs to change for this.